Several getters in Incidencia (getImage, getUrlImage, getVideo) copy the map value into a local, run a null check that assigns null back to itself, and then return. This dead noise hides intent. They should read as plain lookups with identical behaviour.

Right now getImage, getUrlImage and getVideo each fetch from images, urls or videoPaths into a local. Then they test whether it is null and, if so, set it to null again before returning it. That branch can never change anything. A missing key already gives null and still gives null afterwards. So each method is really just a map get. The extra lines suggest a default or fallback that does not exist, which misleads readers. I am returning the lookup directly. I am not adding a real default such as an empty string or placeholder Bitmap, because callers probably rely on null meaning "absent". That needs a look before anyone changes the contract.

The same pattern of a temporary variable returned right away shows up in other classes in this cleanup. I am handling those alongside. A test should check two things for each getter: that a stored key returns its exact object, and that an absent key still returns null.